When the GeoJSON response's properties lack a "data" array, or its first entry lacks "idParticipant" or "nextDateTime", the task throws instead of carrying on. A missing or partial "data" block should simply skip storing the next date time for the tracking session.

Right now the code calls getJSONArray("data") and then checks the result for null. That check never helps, because getJSONArray throws a JSONException when the key is absent or is not an array. The same goes for casting get(0) to JSONObject, which fails if the first entry is not an object, and for getString, which throws when a field is missing. A response that omits this optional block therefore stops processing with an exception rather than just not updating the stored value.

I am switching to the opt variants: optJSONArray, optJSONObject(0), and optString with a null fallback. I only call putGeoAsyncTaskDateTime when both idParticipant and nextDateTime are present. I choose this over wrapping the block in try/catch because the absent cases stay explicit and no unrelated errors get swallowed. One edge case needs a look: a field holding JSON null may come back from optString as the text "null" rather than as null. Tests should cover a missing "data" key, an empty array, a non-object first entry, and a missing field, all of which should leave the stored value untouched. A complete entry should still store it.